When someone signs in with a phone number for the first time, the app takes them straight to the main tabs. It never asks for their gender or birth year, and it never asks them to pick interest labels, so new accounts have no profile basics. A first-time user should go to the gender and birth-year screen right after sign-in, then pick their labels, then reach the tabs. Users who already have an account should still go straight to the main screen.

Right now the sign-in screen, UVerifyActivity, parses the server's response into a UserBean. It then stores it through UserInfo on the UI thread and always calls goMain, without looking at whether the account was just created. The response already carries a code field, and I can use a value of "1" to mark a new user. So I read optString("code") before leaving the background thread. On the UI thread, after saving the user, a new user gets SexOrYearActivity and the sign-in screen finishes. Everyone else still goes through goMain. Putting the check here keeps the decision in one place. The other option is to have MainActivity find missing profile fields and redirect, which would briefly show the tabs to a user who is not set up yet. A missing code gives an empty string, so that case falls through to the main screen as before.

The existing StartTest flow signs in a fresh number, 13800000001, and checks that the next activity is MainActivity. With this change a fresh number is a new user, so that check has to expect SexOrYearActivity. The test then builds MainActivity directly, without the sign-in intent, to keep checking the four tabs and the default home tab. The full path of gender, year and two label steps needs its own test. That test should check the stored gender, born_year, labelFlag and behaviour fields on the server.